The order-list presenter uses parameter names (userID, keywords, page, type) that match neither its contract nor the backend's field names. The second argument, named keywords, is really the user hash. It should use the same usrId/usrHash/pageNo/pageSize/status naming as the contract and the other presenters, so callers pass the right values in the right slots.

OrderPresenter.getOrderList takes five positional arguments and hands them straight to MineApiService.getOrderList on the mall Retrofit client. The arguments are userID, keywords, page, pageSize and type. OrderContract currently declares them as memberId, token, page, size and status, and it is being renamed to usrId, usrHash, pageNo, pageSize and status. With the old names, the second slot looks like a search term and the last looks like a category. A caller could easily pass a keyword where the hash belongs, and it would still compile, since both are Strings. Renaming the presenter to match the contract removes that trap. It also lines this presenter up with ChatRoom, FBComplaint and ChangeNick, which get the same treatment.

Only names change here. Order, types and behavior stay the same, and page values still go through without range checks, so I update the class comment to say pageNo. The MineApiService declaration and its query keys probably deserve a look so they agree on usrHash and status. Call sites should also be checked to confirm the second argument they pass really is the user hash.